In SDKImplementUser, the init failure callback and getSessionId use throwaway names (i, s, str) that hide what the values are. Rename them so the code reads clearly, keeping the failure message text and the gameId|token|releaseFlag session format exactly as they are.

The init onFailure override takes an int and a String named i and s. It builds a message from them under the labels 错误码 and 错误信息, then logs it and passes it to MCGClientUserCallback.initFailCallback. So they are plainly an error code and an error message, and the names should say that. getSessionId likewise holds the "1"/"0" from isRelease in a local called str. The comment above it already calls that last segment the release flag, so naming the local releaseFlag brings the code in line with the comment.

This is a rename only. The parameter types stay the same, so the override signature still matches. The concatenation order and the separators stay the same too. Callers that parse the session string, or that read the failure message, see nothing different. I leave the redundant "== true" alone to keep the scope tight. A test could check that getSessionId still returns "123|abc|1" for game id 123, token abc and a release build, and "null" in the token slot before any login.